This activity, which receives files shared from other apps and uploads a PDF due list, refers to support-library classes and methods by short, unclear names: its base class is `m`, dialogs are built through `l.a_2` with calls like `b(...)` and `a(...)`, and permissions go through `a.b.e.b.a_2.a` and `a.b.e.a.b_2.a`. Nobody can tell what these calls do without looking them up. It should use the library's named public API so it reads plainly and builds cleanly. The alert dialog and the permission flow must behave exactly as they do now.

Right now `InsertDueListFromOutSideApp` extends `m` from the v7 app package and implements `AdapterView.OnItemSelectedListener`. Its permission helper checks `WRITE_EXTERNAL_STORAGE` through `a.b.e.b.a_2.a`. If the permission is not `PERMISSION_GRANTED`, it requests it through `a.b.e.a.b_2.a` with `Permission_All` set to 1 and returns false. Otherwise it returns true. The alert helper builds an `l.a_2` and picks its title and icon based on whether the message contains "successfully". It then sets the message, adds an "Okey" button wired to `OkeyClickListener`, calls `a()` and shows the result. None of these names says what it does. I can only infer the meaning from how each one is used, and that makes the code hard to maintain and to compile against the named support API.

From usage, the mapping is as follows. `m` is the AppCompat activity and `l` is the v7 `AlertDialog`. The permission calls are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The overloads need the most care. `b(String)` sets the title. `b(String, listener)` adds the positive button. `a(int)` sets the drawable icon. `a(String)` sets the message, and `a()` with no arguments creates the dialog. If I mix up `a(msg)` and `a(R.drawable...)`, it still compiles as something plausible but produces the wrong dialog, so I map each call by its argument types. The renamed calls are `setTitle`, `setIcon`, `setMessage`, `setPositiveButton` and `create`.

I import `AlertDialog` and `AppCompatActivity`. For the compat permission helpers I use fully qualified names, which keeps this file consistent with the same edit in `InsertFileAttachmentOutSideApp`, `MainActivity` and `UserAdminHomeNew`. I could wrap these calls in a shared helper, but I'm not doing that. A one-for-one substitution keeps the behaviour obviously unchanged: same request code, same return values, same button label, same listeners. Every other class that still uses the short names has to move together with this one, and the remaining files probably need a look as well.

A test should check that a message containing "successfully" produces an "Information !" dialog with the success icon. Any other message should produce "Error !" with the error icon. In both cases the text is the message and there is a positive "Okey" button. For permissions, a test should check that without the grant the helper requests storage access with code 1 and returns false, and that with the grant it returns true.